The edit-profiles, edit-settings, edit-home and about-component servlets each carry their own private copy of the same HTML-escaping routine for request-supplied profile and component names. The copies can drift apart, and a fix to one will not reach the others. We want all of these servlets to share one escaping routine, with the page output unchanged.

Right now EditProfilesServlet has a private static escapeHtml that returns null for null input and otherwise replaces &, <, >, double quote and single quote with their entities. It uses this on paramProfile and currProfile before putting them in the map as currentprof and activeprof. EditSettingsServlet, EditHomeServlet and AboutComponentServlet each have the same method. AboutComponentServlet's copy only lists the cases in a different order. The behaviour is identical, but there are four copies to keep in sync.

I'll delete the private copies and call Component.escapeHtml at each site. Component is a shared class that all these servlets can depend on, so it is a better home than one of the servlets or a new utility class. Before I switch, I still need to confirm that Component.escapeHtml escapes the same five characters to the same entities, and that it passes null through, because currProfile or paramProfile may be null. In EditProfilesServlet, EditSettingsServlet and EditHomeServlet I add an import of Component. AboutComponentServlet probably imports it already, since it works with comp, but that needs a check. A test should feed a profile name containing all five special characters, and a null one, and check that currentprof and activeprof come out exactly as before.